The friend-online update runnable stores its integer argument in a field called page, but the value is actually the list type that gets written into the view's listType. The misleading name invites misuse. The field and parameter should say what the value means.

Right now BoxFriendOnlineUpdateRunnable takes an unnamed int i and keeps it in a field called page. Its run method copies that field into friendView.listType and then appends the new items to friends without clearing the list. So the value is never a page number. It picks which kind of list is shown, and the field name points the other way. Someone reading it could easily pass a page index there, especially since the scroll listeners do deal with real pages.

I'm renaming the field and the constructor parameter to listType so they match the view field they feed. The append-without-clear behaviour and the order of updating listType before adding items both stay the same. This is purely a naming change. The sibling runnables and scroll listeners get the same treatment, with status and page/totalItemsCount replacing i, delay and i2. Callers keep the same positional signature, so none of them need to change.

There is no logic change, so no new test is needed.